In the home screen's click handler, the local Intent variables for the stay, scenic-view and right-hand scan buttons are named hintent, aintent and bintent. These names say nothing about what each intent opens, which makes the switch hard to read and maintain. They should get descriptive names that match their targets. Behaviour must stay exactly the same.

In HomePager's onClick switch, three cases build an Intent explicitly instead of using the startActivity(Class) helper. R.id.home_stay builds one for HouseActivity with extra "flag" set to "no". R.id.home_view builds one for AllScenicActivity with "function" set to "scenicInfo". R.id.lv_right builds one for CaptureActivity with "qrinfo" set to "homepager". The variables are hintent, aintent and bintent, letter prefixes that a reader has to decode from the constructor line. I'm renaming them houseIntent, scenicIntent and scanIntent so each name says what screen it launches.

This is purely a local rename. Each variable is declared in its own case of the switch block and is used only for putExtra and startActivity right below, so nothing outside those cases refers to it. The extra keys and values, the target classes and the break statements stay exactly as they are. I'm not folding these into the startActivity(Class) helper, because they need extras that the helper call doesn't pass. There's no new behaviour to test. A quick check that each button still opens the same activity with the same extras is enough.